Choosing a background picture for a style breaks in several ways. A picture that is letterboxed in the crop view, such as a tall narrow one on a screen wider than the view, is cropped at the wrong place and no background gets saved. A picture whose URI has no media path fails in the crop step. "Save as" takes the background away from the original style instead of giving the new style its own copy. Each of these should simply work, and the style tests should cover all three so they stay fixed.

The style editor's picture flow runs in stages. The user presses the gallery button, the picker returns a URI, the user confirms, and the crop dialog's OK writes a JPEG. The listener then stores that path in webViewStyle.galleryUri. The existing test covers one happy path: a small picture served by a content provider. The three failures never show up there, so I am extending the test rather than relying on the code fixes alone.

In the crop dialog, the frame's position becomes a bitmap offset through fp/fm. That formula quietly assumes the frame's range starts at zero. When the picture is letterboxed, the frame's range probably begins at a nonzero min. The ratio then overshoots, and the crop rectangle can fall outside the bitmap. The exception is caught, the listener gets no path, and galleryUri stays empty. The fix is to measure the position from getMin() over the span (max minus min). Every existing case has min 0, so it behaves exactly as before. To exercise the letterboxed case I need a screen relatively wider than the crop view. That means a separate test with @Config(qualifiers = "w320dp-h2000dp") and a very narrow picture, 159 by 1000. It asserts that galleryUri ends up as Default.jpg under the files dir, which it only can if the crop stayed inside the bitmap.

getRealPathFromURI calls getColumnIndexOrThrow and moveToFirst on whatever the resolver returns. A file: URI probably yields a null cursor or no DATA column, so the call throws. I am making it return null for a null cursor, a missing column or no row, and close the cursor. The test feeds Uri.fromFile(picture) through the same flow and checks that the file is written.

Save as currently calls renameTo on the background, so the first style's galleryUri points at a file that no longer exists. The right behaviour is a copy. ImportExport.copyFile already deletes the destination, logs errors and returns false, so I am widening it from private to package access. I am also updating galleryUri only when the copy succeeded; otherwise the new style would point at a missing file. The test saves as "Hills" and checks three things: the first style's file still exists, galleryUri equals Hills.jpg in getFilesDir(), and that copy is non-empty.

Some small things come along with this. The write-permission branch actually requests READ_EXTERNAL_STORAGE; it should request WRITE. When writing fails, both the crop dialog and the activity should close the stream and show errorsaveimage instead of failing silently. The stray changed=true when the current style is found in the name list goes too. readStyleByName uses LIKE, so "_" or "%" in a name act as wildcards; an exact match with collate nocase keeps case-insensitivity without that.

For the test itself, the pick, confirm, check-it-is-a-BackgrImageCrop and OK sequence now repeats, so I am pulling it into a crop(Uri) helper. StorageAccessTest.picture needs a width and height overload, so I can make the 700 by 1000 picture and the narrow one. The 700 by 1000 picture is a little wider than the screen and shown with side margins, which covers the non-letterboxed path with a real crop.